The invest-explore suggestion section no longer compiles against the regenerated feed query models. The article list now comes back as a nullable paged range rather than a fixed list, the stat target field is named differently, sponsored and regular articles are reached through their inline type fragments, and the old see-all view data is gone. The section should build against the current models while producing the same rows as before: one article preview per sponsored or suggested article, then the see-all row. Unknown or missing entries should still be skipped. Until this works, the invest explore feed cannot ship.

Today the section reads `fragment.onFeedItemInvestExploreSuggest.articles.fragment.items` and switches on each `item.node`. It handles three cases of a closed hierarchy. Sponsor nodes and suggest nodes each become an `INVEST_SECURITY_ARTICLE_PREVIEW` row, keyed by the article id. Child-fragment nodes map to null and are dropped by `mapNotNull`. Each row's article comes from `child.article.fragments.articlePreviewFragment` and its stat target from `child.statTarget`. After the list, the section appends a see-all row built from `FeedSeeAllView.Data` with `Mode.FEED_INVEST_EXPLORE_SUGGEST` and `statTargetId`.

The query models have been regenerated, and none of those paths exist any more. The list now sits at `onFeedItemInvestExploreSuggest.feed.range.data`, and its elements are nullable. Each element exposes `feedItemArticleSuggestChildFragment`. The concrete sponsor and article variants carry their payload under `onFeedItemArticleSponsor` and `onFeedItemArticle`, and the stat target field is `stat_target`. The sibling `FeedItemArticleSuggest` section is moving to the same shape, so I follow its pattern. I import the generated variant types under aliases so the `when` branches keep their readable names. The see-all data also moves to `FeedPopularSeeAllView.Data`, with the `mode` and `statTarget` parameters and `SeeAllMode.FEED_INVEST_EXPLORE_SUGGEST`, matching what the sibling section now passes.

One alternative is to keep an explicit branch for the bare child-fragment type, as the code does now. The new element type, however, is reached through a nullable safe call, and the child is probably an open generated interface rather than a closed hierarchy. An exhaustive `when` over it is then not possible, so I replace that branch with `else -> null`. This also covers the new cases: a null list element and any other child type both fall into `else` and are dropped by `mapNotNull`. The leading comment about dropping child-fragment nodes stays broadly true, since anything that is neither variant yields no row.

I keep the row construction itself identical. The ids, `FeedItemType.INVEST_SECURITY_ARTICLE_PREVIEW`, `feedId`, and the boolean passed to `toArticlePreviewData` in each branch stay as they are, so the output is unchanged apart from the field renames. The aliasing is easy to mix up: the sibling file aliases the same generated types under different local names. I want to read each alias carefully against the branch it feeds before finishing. Other sections, such as the account suggest, action and unknown sections, are also migrating to `stat_target` and to `targetId` overrides. This section's `targetId` still needs a check that it resolves against the new fragment.

A test should pin down several behaviours. A range with one sponsor entry and one article entry yields two preview rows, with ids of the form `itemId||INVEST_SECURITY_ARTICLE_PREVIEW||articleId`, their respective stat targets, and each branch's flag value. Null elements and unrecognised child types produce no rows. The final row is the `ARTICLE_SUGGEST_SEE_ALL` item, carrying `SeeAllMode.FEED_INVEST_EXPLORE_SUGGEST` and the section's `targetId` as `statTarget`.